The Return Forms screen currently lets a dealer pick a workbook for only three returns: Form I, VAT 18 and VAT 19. The sales list (VAT 23) and the purchase list (VAT 24) already have converters, but nothing on the screen reaches them, so those two returns cannot be produced from the screen. Add both to the screen so that each can be given a workbook and converted along with the other forms. Each should also appear in the final report with its TIN-match result and its status.

The screen is driven by FORM_NAMES, whose order is the row order. The browse handler stores a chosen file in F1path, F18path or F19path by switching on the row index. formPaths returns those paths in the same order. The conversion step then runs a block for each non-empty path. Each block resets the form class's static TinMatch and status, constructs the form class, calls runExample only if TinMatch is still empty, and appends outcome(name, TinMatch, status) to the report. Nothing here knows about vat23xml or vat24xml, so those converters are simply unreachable from the UI.

I'll follow the existing pattern rather than restructure it. I'll add "VAT 23" and "VAT 24" at indices 3 and 4 of FORM_NAMES. I'll add matching cases 3 and 4 in the browse switch that set F23path and F24path, and extend formPaths with the two new paths. Then I'll copy the guarded conversion block twice. A table-driven loop over converters would be neater, but each form class exposes its own statics, and there is no common type to loop over. Copying the block keeps the behaviour identical to the other three forms. The three places that index by position must stay in step, because a wrong index would store the path in the wrong field.

The converters take their output folder by cutting the workbook path at the last separator. They currently look only for a backslash, which breaks on forward-slash paths. That is why vat23xml and vat24xml switch to File.separator alongside this work. F23path and F24path are probably initialised to "" like the others; that still needs a look, because equals on null would throw. A test should set F23path and F24path and run each converter. It should check that status is "OK", that the plain output holds the dealer's TIN, and that the closing Total row is left out.